The field in this fragment base that holds the wrapping context is called `baseContext`, which reads as though it were Android's base context and invites confusion. It should have a name that says what it really holds, with fragment attach and injection behaving exactly as before.

Both attach paths, the one that calls `super.onAttach(context)` and the one that first checks for a different Context, do the same thing on first attach. When `fragmentContext` is null they copy the wrapper field into a local `ContextWrapper contextWrapper`, build a `FragmentContextWrapper` from `super.getContext()`, and call `injectIfNeeded()`. The field they read is `baseContext`. I am renaming it to match the local's name, because the old name suggests Android's own base context and that is misleading.

Once the field and the local share a name, a bare `contextWrapper` on the right-hand side would refer to the local being declared. Java rejects that as using a variable before it is initialized. So I qualify the read as `this.contextWrapper` in both methods rather than renaming the local. The field's declaration and every other place in the project that reads or assigns `baseContext` probably need the same rename, and I still need to search for them. The point of this check is that attach and injection behave the same as before. A test should confirm that the first attach creates the wrapper and injects once, and that a later attach reuses the existing `fragmentContext` without injecting again.